The BaseActivity method called showProgress does not show anything: every caller runs it once a request, upload or location lookup has finished, to clear the progress indicator. The misleading name makes handlers such as DiscoveryActivity's onResponse and onFailure read wrongly. It should be renamed to match what it does, with no change in behaviour.

In BaseActivity, showProgress only calls sendEmptyMessage(1). The showTip comment says it sends what = 1 with an empty string, while tips go out as what = 2. Every caller uses it at the end of some work. In DiscoveryActivity, onResponse for request 303 calls it first, and so does onFailure. Other screens call it after a failure toast, a finished upload or a location result. So it really dismisses the indicator, and the name says the reverse. I should still check that the handler for what = 1 closes the progress dialog.

I could keep the name and make the method show progress, but that would change behaviour at every call site. Renaming it to hideProgress is safer. I have to update every caller, including files I have not opened yet; the compiler will flag any I miss. I also need to check for subclasses that override the old name, and fix comments that mention it, such as the one in showTip and the one in the location listener. A test should confirm that DiscoveryActivity still sends message 1 on both the 303 response path and the failure path.